The state-saving call in `MainCanvas` goes to the wrong object. It calls `save()` on the session's `gameData`, but the state that should persist when this path runs belongs to the session's `player`. That record should be the one written, so a player's progress survives leaving the game. Because every failure in that chain is silently ignored, nobody notices when the wrong thing is saved.

The drawing code in this class should also match the anchor style now used by the other screens. The splash and loading screens must look exactly as they do today.

The method that ends the class's save path runs `Application.getGame().session.gameData.save()` inside a try block whose catch is empty. Any missing object in that chain, or any failure in `save()`, is swallowed. The object that owns the persistent state is the session's `player`, so the call should be `session.player.save()`. I keep the try/catch and the same session lookup. Only the final object changes. The swallowing behaviour stays: a null game, session or player still causes no crash and no save. I still need to check that the player class has a `save()` that writes everything this path used to cover. Anything held only in `gameData` should probably also be checked for whether it still needs writing elsewhere.

The other screens (`BestResultsScreen`, `AchievementsScreen`, `AnimatedScreen`) are switching their anchor arguments to plain integers. I do the same here so the convention is uniform.

The values must be exactly equivalent. VCENTER|HCENTER is 2|1 = 3 for the splash icon. BOTTOM|HCENTER is 32|1 = 33 for the splash message. TOP|HCENTER is 16|1 = 17 for the user image and the description lines. BOTTOM|LEFT is 32|4 = 36 for each stamp of `loadingBarFill`. Since these are identical bit patterns, layout cannot shift. That includes the loading bar, which is still stamped once per pixel column up to `getWidth() * progress`. I considered keeping the named constants. But a mix of named and literal anchors across screens is harder to scan, and the rest of the set is going literal.

A test should pin down three things. First, the save path calls `save()` on the player object and no longer on `gameData`. Second, with no active game or session, the method returns without throwing. Third, a rendering comparison of the splash and loading screens before and after should match pixel for pixel, since the anchor values are unchanged.